The notification broadcast receiver works, but it has grown hard to read and has leftover noise. The flag that records whether the main activity existed is named as if it meant the user was in a call, which misleads anyone reasoning about the post-call app state. The token callback parameter is misspelled. The restart flag is computed with a redundant ternary. There are also calls whose results are discarded and an import that exists only for one of them. I want this cleaned up with no change in behaviour, so the call and message flows are easier to maintain.

The receiver handles accept-call, reject, mark-as-read, reply and a meeting join path. In both the accept path and the meeting path it sets a local called wasInCall from whether MainApplication.currentMainActivity is non-null. That local then decides appState (OPEN, MINIMIZE or KILL) and the restart flag. The name does not describe the check. A live main activity says the app process has a running UI. It says nothing about an ongoing call. A reader reaching "locked and wasInCall gives MINIMIZE" would think the logic is about calls, when it is about whether the app was alive. I am renaming it to appWasRunning in both places so the surrounding comments about "a main activity" and the code agree.

The restart flag is written as (locked || !wasInCall) ? true : false. The ternary adds nothing, so it becomes the plain boolean expression locked || !appWasRunning. The value is the same for all four combinations of locked and appWasRunning, so shouldRestartApp in the JSON is unchanged.

Every TokenManager.TokenReceiver success override names its parameter credendentials. I am correcting it to credentials in the reject, mark-as-read and reply callbacks, along with each ServerCommunicator construction that uses it. This is a local parameter name, and an override's parameter name is not part of the interface contract, so nothing outside these anonymous classes is affected.

There are two dead statements. In the meeting path, NotificationManagerCompat.from(context) is called and its return value is thrown away. Later, after startActivity, a NotificationManager is fetched and getActiveNotifications() is called with the array discarded. Neither has a side effect that anything here relies on: the first only wraps the context, and the second only reads. Both go. Once the first is gone, the NotificationManagerCompat import has no users and goes too. I am leaving the NotificationManager import alone, because it may be used elsewhere in the file, and I still need to check that before touching it. Likewise, the redundant "appWasRunning &&" in the else-if branch stays as it is. It is harmless, and I want this change to be a pure rename and dead-code removal rather than a rework of the state table.

One option is to factor the duplicated appState computation from the two paths into a shared helper, since the logic is identical. That is tempting, but it widens the change and would need a new name, so I am keeping both blocks in place and only renaming within them. The state table is unchanged. Locked with the app running gives MINIMIZE, and locked without it gives KILL. Unlocked without the app gives KILL. Unlocked with the app in the background gives MINIMIZE, and in the foreground it gives OPEN.

Nothing else in the project needs to change, because every renamed identifier is local. A test, if one is written, should drive both the accept path and the meeting path through all combinations of locked, main activity present, and foreground. It should assert the appStateAfterCall and shouldRestartApp values put into the JSON, and that NativeAppManager.appStatusAfterCall matches on the accept path. That pins down that the rename and the simplified boolean left behaviour intact.